Copies of a Flight lose information. After duplicating, the copy has no status XML, raw status, delay flag, terminal, or departing and arrival airports, so anything built from the copy shows incomplete data. Separately, comparing a Flight against null throws instead of returning false.

The copy method builds a new Flight and transfers fields such as gate, status_code, status_time, belt_number and airportOperator. It never sets statusXML, statusRaw, delayed, terminal, departingAirport or arrivalAirport, so those keep their defaults on the copy. The fix is to assign each of them from this, next to the existing assignments. I should check the remaining fields of the class as well, so the copy is complete and not just less broken. These are plain field assignments, so the copy shares references with the source. That matches how the existing fields are copied, and I am not switching to deep copies here.

equals currently calls o.equals(this.toString()), so passing null throws a NullPointerException. The smallest fix is to return false when o is null and keep the string comparison otherwise. Tests should copy a fully populated Flight and assert that every field above matches. They should also assert that equals(null) returns false.